BackupUtils no longer matches the APIs it calls. In several places it reaches the application instance through a nested holder on FastingApp. It gets settings through a provider property on AppSettings. It converts the fasting plan name to an index with a method name that the plan-type helper no longer uses. Other parts of the project now reach these objects the standard way, so this file falls out of step and probably fails to build. The backup save and restore logic and the cloud-photo path conversion should keep working exactly as they do today, using the current accessors.

BackupUtils does three jobs. It converts cloud photo references into local file or drawable URIs. It merges local body data and settings into the backup JSON. It restores guide state from a backup. To reach shared objects it goes through FastingApp.AppHolder.instance, AppSettings.provider.get(context), and FastingPlanType.toIndex. Related classes such as RefreshOnChangeObserver, WeightSaveAction and ClickDispatcher2 are being moved off AppHolder and onto FastingApp.getInstance(). CallbackAdapter drops AppSettings.load in favour of AppSettings.getInstance. FastingTimeFragment already uses FastingApp.instance. This file still uses the older entry points, and that mismatch is what I'm fixing.

The fix is a change of names only. Wherever the code reaches through AppHolder I switch to FastingApp.instance. That covers the image cache directory in convertCloudPhoto, the package name used for android.resource URIs, the applicationContext passed to AppInfoProvider.getPrefsString, and the context handed to SyncTimeCache.factory. The three calls to AppSettings.provider.get(context) become AppSettings.getInstance(context). FastingPlanType.toIndex becomes FastingPlanType.indexOf. I still need to confirm that indexOf takes the same plan-name argument and returns the same index, including whatever it returns for an unknown name. planType is written into the backup JSON, so an off-by-one or a changed fallback would quietly corrupt restored data.

A wrapper or extension that keeps the old names working would be possible, but it would keep two ways of reaching the same singletons. The rest of the codebase is clearly converging on the instance and getInstance style, so I prefer direct replacement. I leave AppPreferences.PreferencesProvider[context] alone here. Nothing I'm addressing requires changing it, and widening the scope risks changing behaviour. The same goes for the StringDecoder.decode calls, SyncTimeCache.factory and MealTimes.defaultOffset.

On edge cases: getInstance(context) should return the same settings object that provider.get did. If it returned a fresh, unloaded instance, getLocalVersion, getLocalTimestamp and getCurrentPlanId could come back as defaults and the backup merge would go wrong, so I'll check that it is a cached singleton. The photo-path logic has to produce identical strings, with the same "file://" prefix and the same "/drawable/" segment, before fixBug1 runs. Any other callers of AppHolder or provider elsewhere probably need the same update, so I'll search the project for remaining uses.

For tests, I'd pin down that convertCloudPhoto gives the same file and resource URIs for a given input. I'd check that saveLocalBodyData and the settings export read the same version, timestamp and plan id as before. I'd also confirm that the guide restore writes the same planType index for each known plan name.